The comments around the pause, stop and rewind handling in the podcast list activity no longer describe what the code does. One names a call that probably isn't what runs before the intent is sent. Two others say "the row is playable" when the check is whether the row is the service's current track. Maintainers reading these comments get the wrong idea, so the comments should match the code.

In the click handler, samePlaylistAndPlayable is computed as samePlaylist && this.playlist.isCurrentIndex(index), and the context-menu code builds the same flag from isSamePlaylist and isCurrentIndex. So "playable" in the nearby comments really means "the row is the current track of the playlist the service is playing". That matters because a row can be playable without being current, and a reader could expect pause or seek-to-0 to work on any playable row. I am rewording both the rewind comment and the context-menu comment to say "its current track". I am keeping the variable name samePlaylistAndPlayable. Renaming it would touch more code for a documentation fix, and the corrected comments already explain what it means.

The comment before the samePlaylistAndPlayable branch says prepare() and setActive(true) run before the intent is sent. The call that actually runs next to prepare() there is probably setCacheEnabled(true), so the comment should name that. I still need to check the body of that branch to confirm. No behaviour changes, so no test needs to pin anything new. The existing Robolectric tests only need their unused imports tidied: AlertDialog in one and assertNotNull in another. That keeps the build free of warnings.